EventReleased reports why a party's call ended using the general HangupCause enum from the cti package. It should use the T-Server's own call cause type instead, so a client reads a released party's cause with the same type as the other T-Server call events.

Today EventReleased, a PartyEvent in cti.tserver.events, holds a HangupCause field with a matching getter and setter. That type lives in the top-level cti package. The rest of this event family is moving under cti.tserver, so the release cause is probably better expressed as cti.tserver.CallCause. I will swap the import and the field, getter and setter types to CallCause. Keeping HangupCause and adding a conversion would leave two cause types on the same event, which is confusing.

Because the getter and setter signatures change, every caller of getCause or setCause on EventReleased needs a look: code that builds the event and listeners that switch on the cause. The serialVersionUID stays the same, but serialized instances with the old field type probably won't deserialize cleanly. If JSON goes through TEnumObjectFactory, which maps an int code to the constant whose intValue matches and returns null for an unknown code, CallCause must implement CEnum for that mapping to work. A test should round-trip an EventReleased with a known CallCause and check that an unknown code comes back as null.